The appearance test switches the app to dark mode and never switches it back. Because night mode is global, later Robolectric tests in the same run may build their screens in the dark theme. This makes them order-dependent and flaky. Each test should start from the default theme.

AppearanceTest checks that picking the dark option stores the choice and applies the dark night mode. That goes through AppCompatDelegate.setDefaultNightMode, which is static and lasts for the whole JVM. Robolectric does not reset it between test classes. So any activity created afterwards, in this class or another, inherits night mode and may be recreated with dark resources. Assertions on strings or views could then behave differently depending on test order.

The simplest fix is an @After method that sets the mode back to MODE_NIGHT_FOLLOW_SYSTEM. It runs even when an assertion fails, so it covers more than cleanup at the end of the test method would. It also stays local to this class, and I don't have to add defensive resets to every other test. The stored preference lives in app storage, which Robolectric probably resets per test, so I'll leave it alone. Separately, AdditionalFilesTest leaves its recreated activity alive, so it should be paused, stopped and destroyed when the test ends. Running the suites in different orders should then give the same results.